Checking for pending notifications in the sender service leaves resources open. Each call opens a database and runs a query, but neither the cursor nor the database is ever closed. Over time, repeated checks leak handles and can cause warnings or failures. Both should be released on every path, including when an exception is thrown.

Right now hasPendingNotify opens a database through LogClient.Db.openDatabase, calls markSendingNotify, then loadSendingJson, and returns whether the resulting JSONObject has any keys. It never closes the database. Inside loadSendingJson, the rawQuery cursor over t_notify rows with sending=1 is iterated and then abandoned without close. Every call therefore leaks a cursor and a database handle. Parse failures are already swallowed per row, but anything else thrown (from the query, getColumnIndex, or markSendingNotify) would also skip cleanup.

I'll wrap the cursor loop in try/finally so it always closes, and do the same around the body of hasPendingNotify so the database closes after the result is computed. The return stays inside the try, so the value is taken before close runs. I could use try-with-resources, but I'd need to confirm the Cursor and SQLiteDatabase types are AutoCloseable on the minimum API level, so explicit finally is the simpler choice. The existing row logic stays unchanged: last successful parse wins, bad rows are skipped.

Other callers of loadSendingJson or openDatabase probably need the same review. A shared database instance closed here might also affect them, so that needs a look too. A test should check that the cursor and database are closed after both normal and throwing calls.